Several Android classes in the fanren package pass raw magic values to framework calls: bare color integers for view backgrounds, literal SDK level numbers in version checks, and a hard-coded intent action string. Readers have to decode them, and one needs a comment to explain itself. These call sites should state their intent through the platform's named constants instead, with no change in behaviour.

In LogoThread the logo ImageView gets its background from setBackgroundColor(0), with a comment saying that 0 means transparent. The value is right, but only the comment makes it readable. The other classes do the same thing: 0x00000000 in MySplashActivity, 0xffffffff for the EditText in GameActivity, the "android.intent.action.VIEW" string, and SDK_INT compared against 8, 9 and 12 in GL2JNIActivity. I'll use Color.TRANSPARENT here and Color.WHITE for the EditText, and the constants Intent.ACTION_VIEW, FROYO, GINGERBREAD and HONEYCOMB_MR1 for the rest.

Color.TRANSPARENT is 0, so the view keeps exactly the same background. With the constant in place, the explanatory comment is redundant and can go. The file needs an import for android.graphics.Color, and so does every other class that starts using it. Nothing about runtime behaviour changes. A test would only need to confirm that the logo view's background is still fully transparent and that the layout sizing is as before.